The rich list adapter has accumulated clutter that makes it harder to read. The 1-based rank is built through a throwaway local that is assigned and then incremented in separate steps. Every view lookup in the holder carries a cast that is no longer needed. This should be tidied so the adapter is shorter and clearer, with the displayed rank, name, points and image unchanged.

In onBindViewHolder the code declares an int pos, sets it to position, increments it, and only later uses it for the "position: " text. That is three lines to express position + 1, and the comment explaining the 1-based rank sits far from where the value is shown. I'll compute position + 1 inline in the setText call for itemRich_RankTV and move the comment there. The string concatenation needs the sum in parentheses; otherwise Java would append "0" and "1" as separate characters and the rank text would change. Row 0 must still read "position: 1", and that is the main behaviour to check, along with a later row giving its index plus one.

In the holder constructor each findViewById result is cast to TextView, ImageView or LinearLayout. These lookups probably don't need the casts, because findViewById is generic in current SDKs and infers the type from the field it is assigned to. The same cleanup applies to the other adapters and fragments I'm touching, so I'll drop the casts everywhere rather than leave the project in a mixed style. Nothing else in this file changes behaviour: the name, points text and click handling stay as they are. A quick check that the holders still bind and that the rank text is right covers this.